When a user hides ("screens") an item in the home list, the item that gets removed after the server confirms is sometimes the wrong one. This happens if the list has changed while the request was in flight. The item the user actually chose should be the one that disappears.

Today `screen` sends the request using `homes.get(position)`. In the async success callback, once the result code is "0000", it calls `homes.remove(position)`. The index is captured when the request is made, but it is used later. If `homes` is refreshed, paged, or has another entry removed in between, the same position may now point at a different `HomeItem`, and that wrong item is dropped. If the list has shrunk, the call can also throw an out-of-bounds error. I will capture the `HomeItem` at `position` once, before sending, and in the callback remove that object instead of the index.

An edge case is that the item is no longer in the list at all. Removing by object then does nothing, but `notifyDataSetChanged` still runs. I still need to check that `HomeItem` has no `equals` override that could make two entries match each other. A test should show that if an earlier element is removed before the callback fires, the chosen item is removed and its neighbour stays.